The playback service calls the media library API through opaque single-letter method names: `l`, `a()` and `c()`. These don't match the public methods of the MediaLibraryService, MediaSession and Builder types. As a result the service doesn't line up with the library's real contract. The session may never be handed to controllers, built or released properly. The service should use the library's documented API so sessions are served, created and cleaned up reliably.

Right now `VdoPlaybackService` overrides a method called `l(ControllerInfo)` to return `librarySession`. It builds the session by calling `a()` on `MediaLibrarySession.Builder`. In both teardown paths it checks `librarySession` for null, calls `c()` on it, then sets the field to null. Those names are unclear and don't correspond to the media library's public surface. The `@Override` on `l` only compiles if some supertype declares that name, so it probably isn't the hook controllers use to get the session. I want the real API: `onGetSession`, `Builder.build()` and `MediaSession.release()`.

This is a rename of the overridden method and call sites only. The builder still gets `this`, `create.player` and a `NotificationSessionCallback` wrapping `create.owner`. Both release paths keep their null guard and still clear the field afterwards. I still need to check that nothing else in the project calls `l`, `a` or `c` on these objects. A test should confirm three things. First, `onGetSession` returns the built session. Second, destroying the service releases it once and leaves `librarySession` null. Third, a second teardown is a no-op.